Crash reports from the uncaught exception handler go out with the raw stack trace pasted into the request URL. Characters like spaces, `&`, `=`, `#`, `$` or non-ASCII text break the query string, so the server gets truncated or garbled error info. The full trace needs to arrive intact.

The handler builds the report URL by string concatenation. `ERRINFO` is the stack trace written through a `StringWriter`/`PrintWriter` and trimmed. Traces routinely contain spaces, colons, `$` in inner class names, and sometimes `&`, `=`, `#` or `%` from exception messages. Any `&` or `#` cuts the parameter short, and the others can make the URL invalid. The fix is to percent-encode just that value with `URLEncoder.encode` in UTF-8.

The other fields, such as `PHONEVER`, `APPVER` and `PKGNM`, are left as they are. They are probably simple tokens, though encoding them too would be harmless. After encoding, newlines and tabs in the trace become `%0A` and `%09`, so the later `replaceAll("\n\t", "+")` probably no longer changes `ERRINFO`. That step needs a look to confirm it still makes sense. `URLEncoder.encode` turns spaces into `+`, which the server should decode as form-encoded input; I'll check that it does.

The `Charset` overload of `URLEncoder.encode` only exists on newer Android/Java levels. I need to check the minSdk or fall back to the `String` charset name with the exception it declares. A test should feed a trace containing `&`, `=`, `#`, spaces and non-ASCII text, then assert that the decoded `ERRINFO` matches the original trace.